The activities are full of explicit casts on `findViewById` results, such as `(SwitchCompat)`, `(TextView)`, `(Toolbar)`, `(RecyclerView)` and `(CheckBox)`. The IDE marks each one as a redundant cast, which clutters inspection output and makes the view-binding code noisier than it needs to be. I want these redundant casts cleaned up across the settings screen and the related activities. Behaviour must stay exactly the same.

In the settings activity, `themeSwitch`, the `yes`/`no` views in the custom dialog, and the toolbar fetched in the key handler are all cast explicitly after `findViewById`. The same pattern appears in the VPN protocols activity's `setupToolbar` and in the app list activity's toolbar, `recyclerView` and `selectAllBox` setup. These calls probably go through the generic `<T extends View> T findViewById(int)` that current AppCompat and Dialog expose. Java infers `T` from the assignment target, so the casts add nothing. Behaviour still needs care: if a view has the wrong type, the failure is still a ClassCastException at the assignment. Only the explicit cast text disappears.

The fix is simply to drop the casts at each call site and leave every surrounding check alone. That includes the `yes != null` guard and the `toolbar != null` check in the key handler, so null handling is unchanged. I am not adding helper wrappers or switching to ButterKnife fields for these views, even though the class already calls `ButterKnife.bind`. Doing so would widen the change beyond a cleanup. One thing to confirm is that `themeSwitch` is declared as a `SwitchCompat` or a compatible supertype, so inference picks the right type. There is nothing new for a test to assert beyond compiling cleanly and these screens still inflating and responding to focus and key events as before.